The multichances "open pack" interactor no longer builds against the APIs it depends on. Its calls use argument names that the tracking and state worker args, the delegate protocol (init, update, goToRecap, error, displayHelpLayer), the pack-open model, the explanation helper, the tracking worker's trace and the error helper's API-config error no longer accept. Until the interactor matches those signatures, the multichances detail screen cannot ship. Behaviour must stay exactly the same: the same tracking, state handling, models, recap navigation, help layers and error mapping. The other bet-preparation interactors need the same alignment.

KNBetMultichancesOpenInteractor passes every collaborator call by named argument, except getGameNotAvailableBlocking(gameType). It builds KNBetTrackingWorker.KNArgs and KNBetStateWorker.KNArgs with betMode and betStorePersistence. It calls the delegate's init and update with action, updateAction and a KNBetPackOpenModel made from overrideDi and bet. goToRecap receives mode and newState, error receives action and error, and displayHelpLayer receives helpLayerModel. It asks the explanation helper for type, calls trace with betState, and calls KNBetErrorHelper.getApiConfig(). All of these names have drifted from the declarations they target, so the file fails to compile.

The cause is a rename on the callee side. From what the sibling interactors are being changed to, the args classes probably now take mode and storeType. The explanation helper probably takes explanation, and trace probably takes oldState. The delegate methods for this screen carry screen-specific names: openMultichancesAction and openMultichancesUpdates for init and update, betMode and betProxy for goToRecap, multichancesOpenAction and model for error, and multichancesOpenExplanation for the help layer. The pack model probably takes di and pack. The API-config error also looks like it is now a property, apiConfig, and no longer a getter function. I still want to check each declaration before I edit, because one wrong label only moves the compile error somewhere else.

I could drop the labels and pass everything positionally. The code itself suggests that route, since KNBetClassicInteractor already builds its args positionally. I won't do it here. Several of these calls take parameters of the same or similar types, such as oldState and newState, or the action next to the model. Named arguments are what stop those from being silently swapped the next time a parameter order changes. Adding deprecated aliases on the callee side would also work, but it would keep two vocabularies alive for no gain. So the plan is to rename the labels only, at every call site, and keep the values that are passed.

Behaviour needs to be preserved exactly, including its quirks. Each call to betMultichancesWorker.getPack keeps its `!!`. In the pack-selection update branch, the model still takes its subscription from oldState, while the other update path takes it from newState. I am not changing that here. The error path still reports against pendingAction. The configuration failure handler still maps a KNConfigException with isBetClosed to getGameNotAvailableBlocking(gameType), and everything else goes to the API-config error. The tracking call still happens before the when over the action type, so screen views and unhandled actions are traced as before.

Other files move in step. KNBetMultichancesClosedInteractor needs the same args renames plus its own delegate labels, and it also switches to di.instance and drops its gameType and betMode overrides. KNBetSpeedyInteractor needs the mode, oldState and explanation labels. KNBetClassicInteractor is touched as well. Anything else that builds these args or calls trace or getExplanation by name also needs a look, along with the test fakes that implement the delegate protocol, because their parameter names should match to avoid warnings.

For tests, I want a fake delegate to show a few things. Init delivers a pack model built from the state's multichances and subscription, together with the sequencer's init updates. A play action leads to goToRecap with the mode and the saved state. Help-layer actions forward the explanation for the action's id. A config failure with isBetClosed produces the blocking game-not-available model, and any other failure produces the API-config model, in both cases tied to the pending action. The tracking worker should be verified to receive each action with the state from before it.